Quick pay opens over the live room, and its host is translucent, so the room stays visible behind it. When the payment fails or is left unpaid, the loading indicator goes away but the quick pay screen stays open over the room. The user should land straight back in the room with nothing left to dismiss.

Today QuickPayPayAgentListener.onPayFailed only calls fragment.dismissLoading(). The host LiveSaleReusingActivity, which holds the quick pay fragment, stays alive after a failed or abandoned payment, so a leftover screen covers the room. The fix I reach for is to call fragment.finish() right after dismissing the loading in onPayFailed, so the host closes and the room shows again. I could instead try to reopen or bring the room forward, but the host is translucent and the room is still live underneath, so closing is enough and starts nothing new. The existing test already shows that an unpaid order stays "pending" and that no activity is started for a result, so finishing the host should leave that behaviour as it is.

The new test routes to quickPay?orderId=5010 with a signed-in user. It checks that the host theme resolves windowIsTranslucent to true, then runs the payment, idles the main looper and asserts host.isFinishing.